On the TV layout customizer, pressing a D-pad arrow moves the selected screen, but letting go does not stop it. The screen keeps drifting. An arrow should move the screen only while it is held and stop as soon as it is released, so layouts can be placed precisely.

The D-pad down handling in CustomizerTV probably sets stickDx or stickDy, and a repeating input loop moves the selected screen by that velocity on each tick. onKeyUp currently handles only BACK, which calls confirmExit. Arrow releases fall through, so the velocity is never cleared and the screen keeps moving. The simplest fix sits at the top of onKeyUp. A released left or right arrow clears stickDx, an up or down arrow clears stickDy, and each returns true. I clear only the axis of the released key, so a diagonal made with two arrows keeps its other component. One edge case: releasing left while right is still held also stops horizontal motion. I accept that. I don't want to reset both axes, and I don't want to touch the down path.

The test should hold DPAD_RIGHT, let the input loop run, and check that the screen's left margin has grown. After releasing the key, two more loop runs should give the same margin. The saved primary.x should then equal that stopped position.